Composable functions such as IdentityVerificationContent and SelfImageConfirmation take a Composer but cast it to the concrete ComposerImpl before use. This ties the screens to an internal implementation class, and any other Composer would fail the cast. The functions should work against the public Composer type only.

Right now each composable entry point, IdentityVerificationContent and SelfImageConfirmation here, casts its Composer parameter to ComposerImpl. It then calls startRestartGroup, changedInstance and similar methods through that cast. The cast adds nothing the interface doesn't already offer. It also means a non-ComposerImpl composer, such as a test double, would throw ClassCastException. The same pattern repeats across many screens and renderers: dialogs, the render implementations, content lambdas and dispatchers.

The narrowest fix is to type the local as Composer and drop the ComposerImpl import in each file. I keep the local name composerImpl so the bodies stay untouched. Renaming it everywhere would be noise. I still need to check that every method used on that local, including shouldExecute and getApplier, is declared on Composer. If any isn't, that call site needs its own handling. A test should pin down that these composables run with a plain Composer and that their skip and restart behaviour stays the same.